The account API interface does not work with the networking libraries it is meant for. Its "empty" responses (verification code, register, forgot password, nickname and avatar edits, account edits, logout, account deletion, feedback) are typed with a Gson class named `o_2`. The two upload calls (picture upload and feedback file upload) take a part type named `s_2`. Neither name is clear, and Retrofit and Gson do not recognise them. These calls should use the standard JSON object and multipart part types, so the service builds and the uploads and simple calls work end to end.

Today the account `ApiService` declares every call whose payload we do not model as `Call<CommonResponse<com.google.gson.o_2>>`. It also declares `uploadPicture` and `uploadFeedbackFile` as taking `@Part s_2 file`, with `s_2` imported from a package called `gj`. It is unclear what either type is. Neither is a type that Retrofit's multipart handling or Gson's tree model knows. So the interface either fails to compile against the real libraries or cannot be turned into a working proxy. The endpoints, form fields and `@Multipart`/`@FormUrlEncoded` annotations look right; only the types in the signatures are wrong.

The fix is to name the real types. For the untyped `data` payloads I use `com.google.gson.JsonObject`. Gson can deserialize into it directly, and it keeps whatever the server sends without forcing a model class on endpoints whose answer we mostly ignore. For the uploads I use `okhttp3.MultipartBody.Part`. It carries its own `Content-Disposition`, so Retrofit accepts it under a bare `@Part` with no name, which is exactly how both parameters are already annotated. The transcription interface gets the same treatment: `@Part MultipartBody.Part` for the audio and `@Part("definition") RequestBody` for the named part. The two interfaces stay consistent.

I considered defining small empty response classes per endpoint instead of `JsonObject`, in the style of `UploadFileResponse` and `UploadImageResponse`, which extend `CommonResponse` with a typed `Data`. That is the right shape where callers read the data, as with the upload URL or path. For logout, logoff, sendVerify and the edit calls, callers probably only check the error code. Adding ten empty classes would be noise. A generic `JsonObject` keeps those signatures honest and leaves room to type them later. Using `RequestBody` for the uploads was another option, but then the caller would have to supply a part name and filename separately. `MultipartBody.Part` lets the caller build the whole form-data part in one place.

There is one edge case to keep in mind. `JsonObject` only fits when `data` is a JSON object or null. If any of these endpoints returns an array, a string or a number in `data`, Gson will throw while parsing. A broader tree type would absorb that, so the real server responses for these calls still need a look. If the upload parameter ever gets a name in `@Part("…")`, Retrofit will reject a `MultipartBody.Part`, so the annotations must stay bare.

Every caller that builds the upload argument or consumes these responses has to move to the new types. Callers should build the part with something like `MultipartBody.Part.createFormData`, and any code that read the response through the old type needs adjusting. The same goes for `AuthRequestTask`, which now imports `retrofit2.Call`. The imports here change to `JsonObject` and `MultipartBody`, with the unclear `gj` import dropped. The declared paths and field names stay as they are.

A test should create this service from a Retrofit instance with the Gson converter, to prove the interface is accepted at all. Against a mock server it should check two things. First, `uploadPicture` sends a multipart request whose part carries the given filename and bytes, and its response parses into `UploadImageResponse` with the path readable. Second, a call like `logout` with a `data` object, and with a null `data`, parses into a `CommonResponse` whose data is a `JsonObject` or null.